The Vault screen shows no real content. Its file list is always empty, so the "Items" tile reads 0, and the "MB used" tile shows a fixed "10.9" whatever the user has stored. The screen should show the signed-in user's actual vault files, newest first. Each row should give the file's name, type, a relative upload time, an icon that tells images apart from documents, and a readable size. The storage figure should be the real total in megabytes. Without this the vault screen misleads users about what they have stored and how much space it takes.

Right now the screen reads from a top-level `vaultItems` constant that is an empty list. Both the rows and the item-count tile come from it, so the count always shows 0. The "MB used" tile is a hard-coded "10.9". Nothing fetches from the backend, so the screen shows no real data at all.

I'll hold the fetched files in Compose state with remember/mutableStateOf. I'll load them in a LaunchedEffect keyed on `router.userId`, so the list reloads if the account changes, and sort by `created_at_ms` descending. Then I'll map each `Api.VaultFile` into the existing `VaultItem` so the row rendering stays as it is. The existing comment says the count and the rows share one list, and keeping `vaultItems` as the derived value keeps that true. For each row: the time label reuses `relTime` from the mail UI, the size uses `OfficeFormats.formatSize`, and the icon is `Icons.Outlined.Image` when the mime starts with "image/" and `Icons.Outlined.Description` otherwise. I'll wrap the call in runCatching so a network failure leaves the empty list showing and doesn't crash. The cost is that errors aren't surfaced, which is acceptable for now. The "MB used" figure becomes the sum of `size_bytes` divided by 1,048,576, formatted to one decimal. That gives "0.0" when the vault is empty.

Some details need care. `"%.1f".format` follows the default locale, so some devices may show a comma as the decimal separator. `relTime` and `formatSize` live in other packages and need to be importable. I should check that `VaultItem`'s constructor takes its arguments in the order name, type, time, icon, size. I also need to confirm that `Api.vaultList` is a suspend call returning `List<Api.VaultFile>` with the fields `name`, `mime`, `created_at_ms` and `size_bytes`. If those aren't there yet, they probably have to be added to the Api object alongside this work.

A test should check three things. First, the list is ordered newest first. Second, image mime types get the image icon and other types get the document icon. Third, the MB total is computed correctly, for example 1,048,576 bytes shows "1.0", and the item count matches the number of files. It should also check that a failed fetch leaves the screen empty with "0" items and "0.0" MB.